Several types in this code still carry short, unclear names: ab2 for the pooled database connection, h63 for the observable state holder, and others elsewhere in the project. That makes BackgroundWorkTask and the related coroutine and UI code hard to read and review. The types should have descriptive names across the project, and the program's behaviour must not change.

In BackgroundWorkTask, one branch of invokeSuspend casts the saved value to ab2, then to wk2, and calls c() on it to get the SupportDatabase that the captured function receives. The invoke dispatcher also casts the receiver to ab2 in case 1. In another branch, the captured m22 is held in a local typed as h63 so that getValue() can be read and invoked with the category. The names say nothing about the roles. Here ab2 acts as a pooled connection and h63 as a readable state.

I am renaming these types to PooledConnection and State, along with their siblings elsewhere (TaskScope, Modifier, SlotMarkers.EMPTY, ScopeRecord). I am not adding comments or wrapper aliases, because a rename reaches every use site at once and keeps each cast identical. The rename has to be applied to the declarations and to every reference in the other files. Otherwise casts and local types stop compiling, and m22 must still be assignable to State. The wk2 cast and its c() accessor are out of scope and may need a separate look. Since behaviour should be unchanged, a test should confirm that the case 1 path still returns the captured function's result for the raw connection, and that the category callback still fires only when the category is non-null.